Callers across the app rely on a utility class in the arms library that has a meaningless name (`d_2`), with methods just as meaningless (`a` and `b`), to test whether a string, list or object is empty. Call sites such as the `YearStoryResponse` getters, which return "" when a date or minutes field is empty, cannot be understood without opening the helper. Other helpers, such as toast, shared-preference reads and the dialog click listener, have the same kind of name. The library should expose descriptive names that callers use directly, and behaviour must not change.

Today each string getter in YearStoryResponse, for busyDate, firstSignPolicyDate, maxActiveDate, registDate and yearActiveMinutes, returns `d_2.a(field) ? "" : field`. The Javadoc above getBusyDate has to describe this by quoting `d_2.a`, which says nothing to a reader. The logic is fine. The problem is only that the helper names give no meaning, and the same helper shows up in adapters, text watchers and click listeners. Some of those call `d_2.a`, and others call `d_2.b` on a CharSequence or an object.

I am not adding a local null-or-empty check or a wrapper in each class. I am giving the library helper one descriptive name, `ArmsUtils.isEmpty`, with overloads for the argument types, and pointing every caller at it. That keeps a single definition of "empty" and avoids drift. The old `a` and `b` probably served different argument types, so I need to check that overload resolution still picks the same behaviour, in particular for the `(Object)` cast in the withdraw watcher and for the list check in the SMS listener. The comment in YearStoryResponse gets updated so it names the new method. The getters otherwise keep their exact ternary.

Other renames go through at the same time: the toast helper becomes `ToastUtils.show`, shared preferences are read through `DataHelper.getStringSF`, the dialog listener becomes `OnDialogItemClickListener`, and `launchActivity` and SmartTabLayout's `TabProvider.createTabView` take over from their old names. Remaining callers in files I have not touched still need a sweep. A test should pin down that each getter returns "" for null and for empty input, and passes a non-empty value through unchanged.